Passing the same list back into setmListContent wipes the adapter's content, and the caller's list with it, because the old list is cleared even when it is the new one. Separately, binding a null book item leaves the previous book's title, tag text and click listener on a recycled row. Both bugs show stale or missing content in the free-books list.

Right now setmListContent clears the stored list whenever it is non-null and only then keeps the new reference. If a caller updates its own list and hands the same instance back, which is a common refresh pattern, the clear runs on that very object, so the adapter and the caller are both left with an empty list. I'm keeping the documented behaviour of clearing an earlier list that differs from the new one, because callers may rely on it. I'm only skipping the clear when the new list is the same reference as the stored one. A null argument still clears the old list, as before.

In handleContentEvent, a null item only loads the placeholder cover and returns early. On a recycled view holder, the previous book's click listener, title and tag text stay in place. So I reset the listener to null, set the title to empty and hide itemContent with GONE. Because of that, the non-null path has to set itemContent back to visible itself. I still need to check that it does. Tests should cover two things: setting the same list twice keeps its items, and a null bind after a real one leaves no title, no listener and the tag line gone.